Several NFC-enabled screens each carry their own copy of the logic that turns the first record of a scanned tag into text. The copies include the map delivery screen, security check registration, user card contact, audit creation and inspection creation. The copies already differ slightly in form, and any fix to card decoding has to be made in every screen. Card text should be decoded one consistent way everywhere so that scans behave the same on every screen and stay maintainable.

In `GiveGasMapActivity` the NFC handler takes `msgs[0].getRecords()[0]` and reads its payload. By default it decodes the whole payload with the platform charset. If the record is well-known TNF with the RTD_TEXT type, it takes the status byte, masks the language length with 0x3f, picks UTF-8 or UTF-16 from bit 0x80, and decodes the bytes after the language code. The same block appears almost verbatim in the other NFC activities, with small differences: one writes straight into a field, and one uses an if/else instead of a default that gets overwritten.

I am moving this into one static helper, `TbNfcCardUtil.recordText(NdefRecord)`, in the common util package, and replacing each inline block with a single call. The alternative the code suggests is a helper on `BaseActivity`, but these handlers only need a pure function of one record, so a util class fits better and can be tested without an activity. The helper keeps the existing exception behaviour. Empty records arrays, and the `UnsupportedEncodingException` from the String constructor, still propagate into the callers' existing try/catch. As a result, `nfcContent` keeps its previous value on failure, as the comments say. `NdefRecord` and `Arrays` imports become unused in each caller and should be dropped.

Tests should cover the following:
- A UTF-8 text record with a language code such as "en" yields only the text.
- A record with the UTF-16 bit set decodes as UTF-16.
- A non-text record returns the raw payload string.
- A text record with an empty payload probably throws rather than returning garbage.